MediaHelper no longer compiles: its private lazily-created lists for selected paths and open activities collide at the JVM level with the public getSelectedPaths() and getActivities() functions. The helper needs to build again while keeping exactly the same lists and behaviour for callers.

Both selectedPaths and activities are private vals on the MediaHelper object, wrapped in `by lazy`. A delegated property gets a generated getter method even when it is private. Those getters end up with the same JVM names and signatures as the hand-written getSelectedPaths() and getActivities(), so the compiler rejects the object with a platform declaration clash. I could rename the backing properties, but the laziness buys nothing. An empty ArrayList costs almost nothing to create, and the object is itself only initialised on first use. A plain initialised private val is read directly from its field, so no getter is generated and the clash goes away. This also keeps the names that read naturally next to their accessors. I am adding a short comment so nobody brings `by lazy` back.

Each property still holds a single list instance for the object's lifetime, so callers that mutate the returned list see the same shared state as before. Object initialisation happens once when the JVM first initialises the class, so giving up the synchronized lazy does not add a race on creation. Other parts of the build probably need the same kind of fix at the same time, such as the ViewModel factory's create signature and the findViewById2 calls. A test should pin down that getSelectedPaths() returns the same instance on every call, and that additions made through it are visible later.